The cancel-transaction panel for Mirivo payments no longer builds against the updated shared APIs. The lifecycle collection helper, the shown-message payment event and the nullable payment result data have all changed shape, and this component still uses the old forms. It needs to compile against them again. The panel and cancel button must show and hide exactly as they do today.

`collectState` does two things. It fades the whole panel with `eventFlow`. It also watches successful `Resource<PaymentEvent>` results to show or hide `cancelButton`. The button is hidden when a `MessageShown` event carries the auth-transaction message, the process-transaction message, or string 4838. Non-success results are ignored.

Three things appear to have moved underneath it. `collectIn` now takes its lifecycle owner as `owner` rather than `lifecycleOwner`. `MessageShown` exposes its text as `message` instead of `text`. `result.data` is probably nullable, so the `when` over it is no longer exhaustive with only `PaymentEvent.Empty` in the no-op branch. I'll rename the named arguments and the field reads, and fold `null` into the existing no-op branch. Guarding with an early return would also work, but `null` next to `Empty` fits how the other ignored events are listed. I'll also declare `: Unit` on the expression-bodied override. The last expression inside `with(binding)` is a `collectIn` call, and I'd rather the override not pick up whatever that helper returns. The three comparison strings stay as they are.

The same renaming is happening in the view model, the start-transaction use case and elsewhere, so this is one part of a broader migration. Tests should pin down four things. The panel follows `eventFlow`. Each of the three messages hides the button, and any other message leaves it alone. A success carrying null data changes nothing. Error results leave the button as last set.